The view binder for the calendar detail screen still casts each result of `finder.castView` explicitly to RecyclerView, SwipeRefreshLayout and ImageView. It imports those classes only to do so. Lint and the IDE flag these casts as redundant. The rest of the app is being cleaned of the same noise. The binder should assign its three views without explicit casts or the extra imports, and behave exactly as before.

Today `bind` looks up three views through `finder.findRequiredView`: `reciclerview_detalle_calendario`, `swipe_list_detallecalendario` and `btn_back_to_calendar`. It then passes each through `finder.castView` and casts the result explicitly to RecyclerView, SwipeRefreshLayout or ImageView before assigning it to the target field. `castView` is probably generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. The imports for RecyclerView, SwipeRefreshLayout and ImageView exist only to support those casts. I'm removing the casts and those three imports. The View and ButterKnife imports stay because `View view` and `ButterKnife.Finder` still use them.

I'm not reworking the binder or replacing ButterKnife. That is a larger change, and the activities elsewhere are getting the same cast cleanup on `findViewById`. Behaviour should not change. If a view is the wrong type, the failure still comes from inside `castView`, which gets the same id and field description strings as before. Before relying on that, I still need to confirm that `castView`'s signature is really generic, since a plain View return would stop this compiling. The check is that the project builds. On the device, the detail screen should open, the list and swipe-to-refresh should work, and the back button should still be bound.